Several comments in SetCarnameActivity name methods that don't match the code. One says onConfirm reads the stored car response, and another pairs the listener registration with an "unregister" call. They should name the real callers so readers aren't misled.

In handleCarResponse, the activity stores the response in carResponse. The comment says this is because onConfirm later reads the vehicle code from it. My reading is that the reader is logTag, so the comment sends people to the wrong place. I still need to confirm that logTag is the only reader. In setup, EventBus.getInstance().addListener(this) is described as paired with "unregister" in onDestroy. The EventBus methods used elsewhere are addListener and removeListener, so onDestroy here probably calls removeListener. I'll check that before I name it.

I'm only changing the comment wording. The code and the carResponse field stay as they are, because the field is still needed. The same mismatch shows up in other activities and holders, such as CarStatusInfoActivity and WelcomeActivity, so I'm fixing those comments together. Behaviour doesn't change, so no test applies. It only needs to build.